Two problems on the sell-car form. The plate-tail and plate-number fields wrongly refuse or cut edits that replace existing text, such as selecting digits and typing over them, even when the result fits the length limit. After a car is saved, the description field returns to its raw tip markup, not the readable "车况说明：" prompt. Both should behave correctly.

The plate fields cap their length, and the check probably counts only the inserted text against the current length. It does not subtract the span being replaced. Replacing all of "12345" in plateTail with "9", or positions 3–5 with "67", should give "9" and "12367". Likewise, plateNumber at "1234567890" should accept replace(8, 10, "12") but reject an extra append. I'll make the limit use the length after the replacement, so plain appends past the cap (a seventh digit in the tail, an eleventh in the number) are still refused. I won't special-case replace, because a span-aware count covers insertion, deletion and replacement the same way.

In SellCarActivity's reset after saving, descriptionText.setText(defaultTips) puts the tip string in as-is. Elsewhere it is probably rendered as HTML, so the reset shows markup. Wrapping it in Html.fromHtml fixes that. A test should check that the saved form's description reads exactly "车况说明：", and should cover the replace and append cases above for both fields.